The app's test base sets the careasy.server property itself, from a static block, which may only run after the application has started. The tests should instead use a loopback port the build reserves and passes in, with the build setting careasy.server before startup.

Right now the static block in AppTestBase starts BackendServer on port 0, so the OS picks a free port. Only then does it set CarEasyApplication.SERVER_PROPERTY to server.url(). That block runs whenever the test class is first loaded. Nothing in this file makes sure that happens before the application reads the property. The property's value also depends on a port the test learns only at runtime, so the build can't set it ahead of time. My fix is to have the build reserve the port and pass it in as careasy.test.port, and to have the build set careasy.server too. The test base then just starts the server with Integer.getInteger("careasy.test.port", 0) and stops writing the property.

Falling back to 0 keeps runs working when the build doesn't supply a port. But then nothing sets careasy.server unless the build does. The build config needs a look to confirm it sets both careasy.test.port and careasy.server to a URL with the same port. A test should pin down that the app's configured server URL equals server.url().